When a command key exists in the config but defines no command groups (for example `none: {}`), `rcmd execute` on that key does not report it as missing. It should answer "Not found." like an unknown key, while `rcmd list` still shows the key.

In SimpleCommand's execute branch, the key is lower-cased and passed to `plugin.getStorage().getCommands`, and the code bails out with "Not found. &c" plus the key only when the result is null. A key written as an empty map in the config probably loads as an existing but empty list rather than null. That path then carries on into execution with nothing to run, and the user gets no useful message. I could make CommandStorage skip empty keys when loading, but then `rcmd list` would hide a key that really is in the file. So I'm keeping storage as it is and treating an empty result the same as null in the command, checking `cmds == null || cmds.isEmpty()`.

The reload test in RCommandTest should write a config with a real key `other` and an empty key `none`. After reload, `rcmd list` should show both, in that order. Then `rcmd execute none Steve` should print "Not found. §cnone".